The device detail callback no longer lines up with the code around it. It extends the response callback as a raw type, so the success handler takes a plain Object and relies on an unchecked cast. Its error override names a type, okhttp3.g, whose meaning is unclear instead of OkHttp's Call. It also reads activity fields whose names no longer match the detail activity. The callback should compile against the typed base callback, the OkHttp API and the current activity, and keep its behaviour exactly as it is today.

Today DeviceDetailCallback extends ServerJsonGenericsCallback with no type argument, and onServerRspSuccess accepts an Object that it casts to EnergySystemDataBean. On a server error it calls fillItems with null, and on success it calls fillItems with the bean. Both calls pass activity.type. The onError override takes an okhttp3.g, and it is unclear what that names. onAfter writes the update time into activity.updateTimeView and switches listView and noRecordView between visibility 8 and 0 depending on whether the adapter has any items.

The sibling callbacks (the pager detail, alarm, add-datalogger and control callbacks) are moving to a parameterised base class and to okhttp3.Call and okhttp3.Request. This one has to follow, or its overrides will no longer match the base signatures. I am giving it EnergySystemDataBean as the type argument, because that is the only type the success path accepts. The activity's fields are probably being renamed to detailType, updateTimeTv and noRecordTv, so every reference here has to use those names. I still need to check the activity to confirm them.

I am keeping the existing cast inside onServerRspSuccess even though it becomes redundant. Removing it would be cosmetic and would not change behaviour. onError stays empty. onAfter keeps calling notifyDataSetChanged and keeps the one-minute reschedule. A test should pin down three things. A server error fills the list for the current detail type with null data. A successful response passes the bean through unchanged. An empty adapter hides the list and shows the no-record view, and a non-empty adapter does the reverse.